The image picker fragment (SelectFragment) calls several framework and library methods under short names that don't exist on the public APIs: K(), C1(0), .d() on Glide's RequestOptions, and getLoaderManager().g(...). Sibling fragments have the same problem. The result is code that is hard to read and probably won't build against the standard support, RecyclerView, Glide and LoaderManager libraries. I want these calls to use the documented API names, with the picker behaving exactly as intended: grid browsing, folder switching, camera capture, crop return, preview and retry.

SelectFragment reaches its host activity through K() everywhere. It uses it to finish after returning results, to build the FolderPopupWindow, to send the media-scanner broadcast after a camera shot, to create the GridLayoutManager and ImageFolderAdapter, and to open ImageGalleryActivity for preview. It also scrolls the grid with mContentView.C1(0) after a folder is picked. It builds Glide options with .d(). It starts the media query with getLoaderManager().g(0, null, loaderCallbacks), both in the load path and in the error layout's retry click. None of these are the public method names on Fragment, RecyclerView, RequestOptions or LoaderManager, so the code depends on names that are unclear and that a standard build probably rejects.

From the call sites I can tell what each one must mean. K() is used as a Context and as something you can call finish() and sendBroadcast() on, so it is getActivity(). C1(0) on a RecyclerView right after refreshing images for a new folder is scrollToPosition(0). .d() on RequestOptions, set next to a placeholder for a square grid thumbnail, fits centerCrop(). g(0, null, callbacks) on the LoaderManager, called on first load and again on retry with the same id, is initLoader. The replacements follow directly, and I prefer them to adding a local helper that wraps getActivity(), since that would just keep a second indirection around.

The other fragments show the same pattern, so I'm fixing them together. ProjAddDetailFragment and ProjEditDetailFragment need getActivity() for the gallery call and StringEscapeUtils.unescapeHtml3 in place of .l. ProjEditDetailFragment also needs getParentFragment() in place of g0() for the mode listener. EventDetailSignUpFragment and EventDetailDocVoteNewFragment need addOnScrollListener, scrollToPosition, and findFirstVisibleItemPosition/findLastVisibleItemPosition, plus one more rename. Their i1() override is really onDestroy(). It is already marked @Override and calls super.i1(), so it overrides the superclass's teardown method, and the EventBus unregister and the player release already run there. Renaming it to onDestroy() and calling super.onDestroy() keeps that teardown under the public name. The R2 override in the sign-up fragment needs the same kind of check against the real lifecycle method.

I'm deliberately leaving .x(R.mipmap.ic_split_graph) in loadImage2 alone for now. Its meaning is unclear; it is probably the placeholder setter, but I want to confirm that before renaming it rather than guess.

On edge cases, getActivity() can return null once the fragment is detached. That could happen in onActivityResult, in the folder popup callback, or in the no-crop finish path. The existing calls had no guard either. I'm keeping this change to correct API names, but those call sites deserve a separate look. scrollToPosition(0) on an empty folder is harmless. initLoader with id 0 on retry reuses an existing loader if one is live, so I need to verify that retry actually re-queries after an error and doesn't just redeliver the old result.

Tests should pin down the following behaviour. Picking a folder refreshes the grid, scrolls to the top, and dismisses the popup. Single-select without crop passes the selected paths to the callback and finishes the activity. A crop result (requestCode 4) returns the crop_path extra and finishes. The grid lays out 4 columns and thumbnails are center-cropped. Preview opens only when something is selected. The retry button sets the error layout to loading and reruns the id 0 query. For the event fragments, destroying them should unregister from EventBus, and in the vote fragment it should release the player.